When saving the downloaded strategy image before sharing to Sina Weibo, a failed write leaves the file stream open and leaks the handle. The stream should always be closed, whether the write succeeds or throws, and a successful write should still be fully flushed before sharing.

Right now the response handler opens a FileOutputStream on the target path, writes the byte array, and closes it. The close exists so the image file is complete before ShareSDK reads it for the SinaWeibo share. If write throws, control jumps straight to the outer catch and close never runs, so the descriptor stays open. The simplest fix is to wrap the write in its own try with a finally that closes the stream. I'm choosing that over moving close into the outer catch because the outer block also covers the share setup, and the stream variable is only in scope inside it.

On success the ordering stays the same: write, then close, then build the Platform and ShareParams. If close itself throws, it propagates to the existing outer catch, as before. A test should force the write to fail and check that the stream is closed. It should also check that a normal write yields a complete file before sharing begins.